When a route needs more than one resource package and the first is already current or finished, navigation stalls and never moves to the next package. The route should carry on. The loading percentage also sometimes shows one less than the rounded value, which it should not.

When a package finishes in the interceptor, it sets mCurrentResource from getRes(res). If that is empty, it calls mCallback.onContinue(mPostcard). If it is not empty, nothing happens. So a class page that needs the home package and then the app package is left held once home is current. The fix is to call start(mCurrentResource) in that other case, the same way the first package was started. That reuses the existing download path rather than adding a second loop. A test should navigate to such a page, confirm the helper's mCurrentKey is the home package, report home as current, and check that the next package starts.

Separately, the percentage is rounded half-up to two places, then multiplied by 100.0 and cast to int. A product like 0.29*100 can land just under 29 and truncate to 28. Math.round fixes this. It returns a long, which "%d" accepts. ResourceUpdateHelper has the same cast, so it needs the same change.